The scanner's log statements go through a logging method named `a`, and nobody reading the code can tell what that name means. The logger already has a descriptively named method that `a` simply passes its arguments to. I want the scanner to log through that clearly named method, and I want the cryptic alias gone so new code cannot pick it up. The log output must not change in any way. Module tags, messages and formatting should read exactly as they do today, because people filter device-scan logs by those tags.

Every log statement in `DeviceScanner` calls `uSDKLogger.a("SEARCH", "SCA", ...)`. That includes the listener callbacks for add, update and remove, `setListener`, and the start and stop scan methods. In the logger, `a` takes the same parameters as `logModule`: module, sub-module, a format string and varargs. It forwards them to `logModule` unchanged. `logModule` then writes one `Log.i` line with a "[module/subModule]" prefix in front of the formatted message. So `a` adds nothing except an unclear name, and having two entry points invites inconsistent use.

I considered keeping `a` and marking it deprecated. That would still leave two ways to do the same thing, and the alias would keep showing up in autocomplete. Since it is a pure pass-through, I'd rather delete it from `uSDKLogger` and point every caller straight at `logModule`. Behaviour stays identical because the argument lists carry over one for one. The tags stay "SEARCH" and "SCA", and the format strings and arguments are untouched. That includes the literal `new Object[0]` passed where there are no arguments, and the concatenated "onDeviceUpdate listener " + "is null,so give up" message. Tidying those literals would be a separate cosmetic change, and I don't want to mix it into a rename.

Deleting `a` breaks compilation for any remaining caller, so the scanner can't be the only thing that changes. I still need to search the whole project for other `uSDKLogger.a(` uses and convert them together. In this class I also need to check the `else` branch of `onDeviceRemove`, which handles a null listener. Whatever it logs has to move off `a` as well. Any code that reaches `a` by reflection or from outside the build would also break. I'll check whether `uSDKLogger` is public API that external consumers call, because that would change the calculation.

Edge cases are few because the call semantics don't change. Varargs with an empty array still format the message as-is. Null devices or listeners are still passed through to `format` exactly as before. The surrounding logic stays as it is: the null checks on `listener`, the try/catch that only shields `onDeviceUpdate`, the fresh `ConfigurableDevice` created per event, and the error-code translation in the scan callbacks. I'm deliberately not touching any of that here.

For testing, the compile itself is the main check that no caller of `a` is left. Beyond that, a test should capture what reaches `Log.i` for a scanner event, such as `setListener` or a start-scan call. It should assert that the line is still "[SEARCH/SCA] " followed by the same message text as before. That pins the output format so the rename can't silently change what log filters match. A test that fires update events with a null listener would also confirm the "give up" message still comes out unchanged.